The screen distributor's screen-size API now takes floating-point dimensions. This fragment still passes the grid view's integer client width and height, so the call sites no longer line up with the API. They need to be brought in line so that comparison screen sharing keeps reporting the grid's size to the editor.

In two places this fragment checks gridView2.isGridLaidOut. It then opens editComparison() on the host fragment's screenDistributor and calls setScreenSize with gridView2.clientWidth and clientHeight. The first place reaches the host through getHostFragment(), the second through hostFragment. The fullscreen receiver page is moving its flipView width and height to Float for the distributor's own setScreenSize, so the size setters are probably switching to Float across the board. The simplest fix is to convert at the call site with toFloat(). Adding an Int overload to the editor would keep two signatures around for no gain.

The conversion is exact for any realistic pixel size. The layout guard and the later setComparisonData call, with column count, row count and grid height, stay as they are. I still need to check that nothing else in this file calls an integer variant of the setter. A test should confirm that a laid-out grid passes its client dimensions to the comparison editor unchanged.